The SQS-backed async API data request handler can't be created by the dependency-injection container. Its SQS client provider and object mapper are never filled in, so it has to be wired by hand. It should be built like the other Dagger-managed components, with only the queue URL supplied by the caller.

Right now ApiDataRequestViaSQS has a constructor that takes only the queue URL. Its Provider<SqsClient> and ObjectMapper fields carry no annotations, so Dagger never sets them. Whoever builds it must assign them afterwards, or they stay null and sending a request fails. The queue URL is only known at runtime, so plain @Inject on the constructor doesn't fit. Assisted injection does: the constructor gets @AssistedInject, queueUrl is marked @Assisted, and the two collaborators become @Inject fields. S3Output and SQSOutput are getting the same treatment for their OutputLocation.

To go with this I probably need an @AssistedFactory interface somewhere that produces the handler from a String. Every place that currently calls new ApiDataRequestViaSQS(url) has to switch to that factory. The module that binds ObjectMapper needs a look: LambdaEventUtils now asks for a @Named("ForLambdaEvents") mapper, so I should confirm an unqualified ObjectMapper binding still exists for this field. A test should build the handler through the generated factory and check three things: queueUrl is kept, and both the SQS client provider and the mapper are non-null.